The test where a single edition is bought records a purchase and never gets rid of it. That purchase probably stays in shared state and reaches later tests, which then start with an item already owned. Those tests can pass or fail depending on run order. Once this test finishes, whether it passes or fails, the recorded purchase should be gone so every other test starts clean.

Right now anEditionBoughtOpensAndNoOther builds a Purchase inline for the ltr_single product, with the edition's guid as the developer payload, and hands it to IabHelper.recordPurchase. It then opens the paywall dialog, clicks the single-purchase button and checks three things: the toast, that the bought edition is accessible, and that the other edition is not. Nothing ever removes that recorded purchase. The runner shares sandboxes between equal configurations, so state held in IabHelper probably lives on into the next test. Any later test that assumes nothing is owned then gets this leftover purchase, and no test is responsible for it.

I'll keep the Purchase in a local variable and put the dialog steps and assertions inside a try/finally. In the finally block I consume the purchase with a fresh IabHelper(application, null), calling consumeAsync with a listener that does nothing. Consuming is what the app itself does with a delivered purchase, which is better than reaching into the store from the test. The finally block matters because a failed assertion must not leave the purchase behind. Since the call is async, I still need to check that the fake finishes the consumption before the next test starts. A test should confirm that after this one runs, a fresh query finds nothing owned.